ProgressBillboard's flag that selects the ShapedBackgroundView rendering is named `circular`, but the model field it is set from is `indeterminate`. The name misleads readers about what the flag means. Rename the constructor parameter and its doc so the billboard speaks the model's language, with no change in behavior.

Right now ProgressBillboard takes a `circular: Boolean`. When it is true, createView returns a ShapedBackgroundView that uses only `horizontal` and `progressColor`. It gets no track color, no fill, and no progress subscription. Any other value yields a ProgressView fed by the progress relay. ElementFactory fills the flag from `model.indeterminate`, so the billboard calls "circular" what the model calls "indeterminate". Nothing in that branch is actually circular. It is the no-progress, indeterminate rendering, and the current name hides that.

I will rename the property to `indeterminate`. I will also update the class KDoc and the inline comment in createView, and change the named argument at the ElementFactory call site. I am renaming rather than adding a second property or an alias, because the flag has only one meaning and one source. The branch logic stays exactly as it is. Because this is a public `val`, I still need to search for other callers or readers of `circular` that may exist elsewhere. A simple test should check that `indeterminate = true` still produces a ShapedBackgroundView, and that false still produces a ProgressView.